`AppStoreApi.collectLoginRequest` returns a reactive type, `p_2`, imported from a package named `ni`, and schedules its work with `a_2.c()`. Both names are unclear. The network and report APIs are moving to `io.reactivex.Observable`. This method should return a plain RxJava `Observable` too and do its collection on the IO scheduler, so callers can combine it with those streams without any odd wrapper types.

Today `collectLoginRequest` builds the `RegisterAndQueryUserInfoRequest` with `fromCallable` and calls `subscribeOn(a_2.c())`. It then applies a 3-second `timeout`, and `onErrorReturn` reports "-1" through `store?.report`. It is also odd that this file imports `p_2` from `ni` while `ApiService`, `NetworkApi` and `ReportApi` import it from `oi`. That probably means login collection cannot be chained cleanly with the API calls. I will switch the import and return type to `io.reactivex.Observable`, and the scheduler to `Schedulers.io()`. The rest of the chain stays as it is. I am assuming `a_2.c()` was meant to be the IO scheduler, but that still needs a look.

Since the chain is unchanged, the edge cases stay the same. A slow `buildLoginRequest` still times out into `onErrorReturn`, and a null `store` still skips the report. Callers of `collectLoginRequest` probably need their imports updated. A test should check three things: the request is emitted off the main thread, a callable slower than 3 seconds falls back through `onErrorReturn`, and with no matching store nothing is reported.